Analytics calls are spread across several separate tracker singletons in the old `analytics` package, such as AppTracker, UserEventTracker, LotameTracker, VideoViewTracker, PurchaseTracker and MoengageTracker. Each call site has to know which one to use. All analytics should go through the one tracker in `app.analytics5` instead.

In LoginFragment, refreshUserData gets the AppTracker singleton from the `analytics` package and calls trackUserDetails when UserProfile reports a logged-in user. Other screens follow the same pattern with their own single-purpose trackers. That splits one concern across many classes and packages. The aim is for every caller to use app.analytics5.AnalyticsTracker.getInstance(). I write the name fully qualified rather than importing it, because some files already import a different `app.common.AnalyticsTracker`, and the full name avoids a clash. In LoginFragment I swap the type, leave the logged-in check and the trackUserDetails call as they are, and drop the old import.

Other places move with this. The Lotame call site changes trackUserProfile to trackUserDetails, so the unified class has to provide trackUserDetails along with trackTrafficSource, trackVideoView, trackCartAdd, trackOrderConfirmation and trackSearch. That surface still needs checking. A test should show that a logged-in refresh fires trackUserDetails on the unified tracker and a logged-out one fires nothing.